When the banner request in the exchange fragments returns success but an empty result, the banners already on screen are cleared and the carousel goes blank. A successful response that carries no banners should leave the current banners in place.

When `getErrcode()` is 0, the response handler in `CustomerMainExchangeSecondFragment` clears `mBannerBeanList` before it looks at the result. Each element is then cast to a String and parsed into a `MainTopBannerBean`. So a success with an empty result wipes whatever banners were loaded before and puts nothing back. The adapter probably ends up showing an empty carousel. The comment next to the add states this rule: every successful response replaces the banners.

The fix is to do the clear only inside the existing `isEmpty()` check, so only a response that actually has banners replaces the list. I'm not adding a separate branch that restores a saved copy, because keeping the list as it is does the job. I'll reword the comment to match. `CustomerMainExchangeFirstFragment` has the same handler, so it needs the same change. A test should check two things: an empty successful result keeps the earlier banners, and a non-empty result fully replaces them with no entries left over from before.